When the list request on this screen fails, or the server answers with a non-success status, the pull-to-refresh or load-more spinner never stops. A loading overlay can also stay up after a network error. The page counter also stays advanced, so the next load-more skips a page. Failures should end the loading state cleanly and keep paging consistent.

Right now the StringCallback's onError is empty. A network failure never calls closeZz, so the loading overlay probably stays visible, and refreshLayout is never told to finish. In onResponse, the branch that handles a non-success code only shows the "msg" toast and returns, with the same effect on the refresh layout. In both cases page has probably already been incremented by the load-more trigger, so retrying would request the following page instead of the one that failed.

The change is to call refreshLayout.finishRefresh(false) and finishLoadMore(false) in both failure paths, since only one of them is active at any time. Passing false marks the attempt as failed instead of successful. In onError I also call closeZz. I decrement page only when it is above 1, so a failed first-page refresh can't push it to 0 or below. A test should check that the spinner stops on an error and on a bad code, and that load-more retries the same page afterwards. I still need to look at whether the JSONException catch needs the same handling.